The grouped skill list builder does not compile against the LazyListScope API. It calls helpers with unclear names, such as e1.a_2.n, T0.s_2, ItemKeyLambda and a method J on the scope. It also hands ComposableLambdaImpl instances to item and items without the function types those parameters expect. I want the builder to build cleanly while keeping its behaviour. Each group still gets a "header_"-prefixed key, the footer is still added once after all groups, and the row keeps one more slot than it has items.

Right now the builder loops over the (groupKey, entries) pairs. For each pair it adds a header item whose key joins "header_" with the group key. It then adds the entries through lazyListScope.J, with a count, a key factory built from T0.s_2 around a GroupNameMapper, an ItemKeyLambda, and a composable lambda. After the loop it adds the footer once, so an empty list still shows it. The row branch calls items with items.size() + 1 slots. None of these unclear references resolve, and the composable lambdas are passed untyped.

I'll switch to the names the rest of the package is moving to. String joining goes through app.compose.Outlines.concat, the key factory is ItemKeyAdapter, and the getter is ListGetter, which ListContent already builds the same way from an index and the list. I need to confirm that ListGetter with index 0 picks the same getter behaviour that ItemKeyLambda with index 0 did. I'll call items in place of J. GroupedListContent2 still calls J, so J probably still exists. Using items here matches HairListLambda and states the intent more clearly. The content lambdas get explicit casts, Function3 for item and Function4 for items, because those are the arities the content parameters take. Both imports are needed.

The behaviour should not change. An empty entries list passes a count of 0, the footer is still added once outside the loop, the header key prefix stays "header_", and the row still has items.size() + 1 slots with a null type factory. A test should pin down the header keys per group, the item count per group, a single footer even for an empty map, and a row of N items producing N + 1 slots.